In RexUpdateState, the constant DEFAULT_THREAD_COUNT (value 4) is only used as the initial capacity of the HashMaps built while initializing resource nodes for the database. Its name implies a thread-pool size, which misleads anyone reading or reusing it. Give the constant a name that describes what it really sizes. The value and runtime behaviour should not change.

In this class, DEFAULT_THREAD_COUNT is a public static final int set to 4. It is used in initializeHtml as the initial capacity for two maps: rexNodeNumberVsRexFiles, which maps node numbers to lists of files, and rexNodeNumberVsId, which maps node numbers to database ids. Neither use has anything to do with threads. A maintainer who sees the name could assume it sets concurrency and change it for the wrong reason, or reuse it to size an executor. So I'm renaming it to DEFAULT_MAP_CAPACITY, keeping the value at 4, and updating both call sites so the maps are created exactly as before.

I could have dropped the constant and written the number inline, or sized the maps from rexNodeSize. Either would change intent or behaviour beyond a rename, so I'm not doing that here. The constant is public, so other code might reference the old name, and that needs a check across the project before I rename it. No behaviour changes, so a test only needs to confirm that the code compiles and that initializeHtml still behaves the same.